The pair detail page's header should be a single title bar at the top. It shows the pair name next to the back button, with the favourite star and the share button at its end. Tests should confirm this layout so the pair page matches the other titled pages.

The pair page test in CoinJobsTest currently waits for the ticker values for BTC/USDT to show: the price, the change, the high, the low and the volume. It never checks the page's title area. The register and quant tests now call StartTest.title on their root views. The register test checks the set-password page title, the quant test checks the add-strategy form's title, and the favourite test leaves the pair page with its own rl_back button instead of main.onBackPressed. The pair page needs the same coverage.

After the header values appear, I plan to call StartTest.title(v) so the shared title check runs on this page. Then I find R.id.titlebar and pin three things inside that bar. First, tv_coin_pair_title reads "BTC/USDT". Second, iv_star is shown. Third, iv_share is shown. Searching inside the bar rather than the whole page keeps the test from passing on a star or share button that sits elsewhere on the page. The rest of the test goes on as before with the trade button.